The banner ad plugin test repeats the full registry lookup and platform-view creation by hand for the dispose check, copying what the view helper already does. Tidy the test so that creating a platform view is written in one place and the dispose step reads clearly.

Right now the `view` helper looks up the "com.dalriro/banner_ad" factory in `registry.factories`, calls `create` with the application context and a view id, and casts `getView()` to `ViewGroup`. The dispose test can't reuse it because it needs the platform view itself, not its Android view. So it repeats the whole factory lookup and `create` call inline. If the factory name or the create arguments ever change, there are two places to update.

I'll split out a `create(viewId)` helper that returns the platform view from the factory, and rebuild `view` on top of it. The dispose step becomes `create(3).dispose()`. This is only a refactor. The assertions stay the same: child counts of 0 and 1, the "not implemented" reply, and a null handler for "com.dalriro/banner_ad/3" after dispose. The test should still pin down exactly that behaviour.